The inner-border path for rounded outlines in DispatchFunction13 builds its rounded rectangle from a type name, RoundedRect, that does not resolve, so the file fails to compile. It should use Compose's real rounded-rectangle geometry type so the border's inner cutout builds and draws as intended.

In the rounded-outline branch, the code shrinks each of the outline's four corner radii by the border size using BorderMath.shrinkRadius. It then adds an inset rounded rectangle to innerPath and subtracts innerPath from path, so the result is a ring. The constructor call names RoundedRect, which nothing imports. The file already imports Path and Outline from the Compose graphics package. The type that Path.addRoundRect expects is androidx.compose.ui.geometry.RoundRect, so I add that import and rename the call.

Argument order matters. RoundRect's constructor with eight arguments takes left, top, right, bottom, then topLeft, topRight, bottomRight and bottomLeft as CornerRadius values. The existing call already passes bottomRightRadius before bottomLeftRadius, which matches that order. That only holds if shrinkRadius returns a CornerRadius, which I should check. A test should draw a bordered rounded outline and confirm that the inner cutout is inset by borderSize on every edge, with each shrunk corner in its own position. Those positions could break silently if the argument order were wrong.